The share client has three problems. Per-activity Weibo handlers are never released, so destroyed activities stay referenced for the life of the app. When the temporary file rename for the video share fails, the share intent points at a file that does not exist. And share reports success even when an exception stops the share partway through. Stale handlers should be dropped when their activity is destroyed. A failed rename should fall back to the existing file. share should return false whenever sharing fails.

Right now ShareClient is a singleton built from a context, and it keeps weiboHandlers, which is probably a map keyed by Activity. I see no place where an entry leaves that map, so each activity that starts a Weibo share stays reachable after it is destroyed. The cleanest hook I have is the constructor. The client already takes a context there, so I can register an Application.ActivityLifecycleCallbacks on the application context and remove the activity in onActivityDestroyed. The other callbacks stay empty. Removing an activity that was never added should be a harmless no-op, but I still need to check what kind of map weiboHandlers is. I also need to check whether removal has to happen on the main thread, since lifecycle callbacks arrive there and share posts its work to the main looper. This registration happens once, because getInstance should only build the client one time. That is worth confirming so callbacks don't pile up.

In the branch that renames the file to the "share.MP4" suffix, the code ignores the boolean from renameTo and always points localPath at the new name. If the rename fails, for example on a read-only location, EXTRA_STREAM refers to nothing. I'll update localPath only when renameTo returns true, so a failed rename falls back to the original file.

share catches every Exception, logs it, and then falls through to return true. So callers can't tell a crash from a real share, and the comment even says so. I'll return false from the catch block and reword the comment to match. Tests should check three things: a destroyed activity is no longer in weiboHandlers, a failed rename keeps the original path in the intent, and share returns false when an exception is thrown inside the try block.